Two script instructions in WidgetFrame still point at the old menu-option helpers and at Scene's old boolean field. Those names are being consolidated elsewhere in the client, so this file falls out of step with the rest of the build. The menu-option instruction should report a context-menu option's type, tooltip text, option text and target. The text values should come from the same accessors the menu uses to draw and measure its rows, so scripts see what the player sees. The boolean-flag instruction should set the scene's widget-dirty state.

Right now popBooleanFlag pops one int and stores whether it equals 1 into Scene.booleanFlag. pushMenuOptionInfo pushes one int and three objects: MenuOptionCodes.getCode, then MenuOptionText.getText, MenuOptionLabel.getLabel and MenuOptionTarget.getTarget. The only thing wrong is where these values come from. The surrounding code now reads menu rows through ConfigEntry.getOptionText and DataStore.getTooltipText. The new width measurement in WidgetDescriptor concatenates exactly those two, "as drawOption draws it". The Scene field this handler writes is meant to be widgetDirty.

The fix is to redirect these calls and not add wrappers. The code is RequestScheduler.getContextMenuType, the first string is DataStore.getTooltipText, the second is ConfigEntry.getOptionText, and the target is unchanged. With the MenuOptionLabel import gone, nothing here refers to it. I could keep the old helper classes as thin forwards, but that leaves two names for one value and invites drift between what scripts read and what is drawn. The push order has to stay the same, because scripts pop by position. So the int goes first, then tooltip, option text and target, in the slots the old text and label used to fill. popBooleanFlag keeps its "== 1" test, so any other value, including 2 or -1, clears the flag.

Whether the old helper classes and the Scene field are removed or renamed elsewhere still needs a look. Any other callers would break the same way. A test should run pushMenuOptionInfo on a known MenuOption and check three things: the int stack grows by one and the object stack by three, the values match the new accessors in that order, and the two strings joined match what measureStringWidth measures. A second test should check popBooleanFlag with 1, 0 and another value against Scene.widgetDirty.